The GetPostBodyDataInterestsUseCase factory, and several sibling Dagger factories, type their dependency sources as a single-letter type imported from `k.a.a`. It is unclear what that type is, and it does not match the provider interface that Dagger components and modules normally hand to factories. That makes these classes hard to read and awkward to wire up. Every factory's constructor, static creation method and stored sources should use the standard `javax.inject.Provider`. Behaviour must not change: each call to get() still builds a fresh use case from all of its dependencies.

Right now GetPostBodyDataInterestsUseCase_Factory implements dagger.internal.Factory, but its eight dependency sources are typed as `a<...>` from the import `k.a.a`. Those sources are the application info, device utils, installation manager, Cognito repository, network configuration provider, screen tracking manager, Google advertiser id provider and JSON serializer. The same type appears in the eight private fields, in the public constructor and in the static create method. The class comment says every get() builds a new use case, so this factory caches nothing. It only holds the sources and asks each one for a value on each call.

The trouble is that single-letter type. Its name tells a reader nothing, and anything that builds this factory has to supply that particular type rather than the javax.inject provider that Dagger code normally passes around. Since the fields are only used to fetch a value, I expect `a` is probably a provider-like interface with a get method. I still need to confirm that its contract matches before I swap it, so that a javax.inject.Provider is a true replacement and not just a compatible-looking one.

The simplest fix is to retype the eight fields, the constructor parameters and the create parameters as javax.inject.Provider, and to replace the `k.a.a` import with javax.inject.Provider. I could keep `a` and add overloads or an adapter that wraps a Provider, but that would double every signature in a class that exists only to forward dependencies, and it would leave the unclear type in place. The Factory import from dagger.internal is already correct in this file, so the implemented interface stays as it is. Field names, parameter order, and the argument list that create passes to the constructor all stay the same, so anything that calls create positionally is unaffected apart from the parameter types.

Sibling factories have the same problem and need the same treatment. GetPostBodyDataUseCase_Factory uses `a<...>` for its seven sources. It also implements an equally unclear `d<...>` imported from `i.d.d` instead of dagger.internal.Factory, so that interface has to change as well. ConfigureGeofencesUseCase_Factory and ThirdPartyOptInStateRepositoryImpl_Factory only need the provider type swapped. The ThirdPartyOptInStateRepositoryImpl_Factory comments about fields holding the object a dependency is obtained from should still read correctly after the swap. I also need to search the project for any other `k.a.a` or `i.d.d` imports. Whether those two types can then be removed, or are still used somewhere else, needs a look.

There is one edge case I want to settle. Dagger's Factory interface probably extends javax.inject.Provider itself, so one factory can be passed as a source to another. After the swap that nesting should type-check directly, whereas before it depended on how `a` related to the Factory type. The get bodies and the newInstance call are not meant to change, so no behaviour should shift. If a caller built one of these factories with a hand-written `a` implementation, for example in a test, that caller will stop compiling and has to move to a Provider.

A test should build the factory through create with eight simple Provider stubs that count their calls. It should call get() twice and check that the two use cases are distinct instances and that every stub was called once per get(). That pins down the no-caching contract described in the class comment. A similar check belongs on the sibling factories. A compile-level check that no source file still imports `k.a.a` or `i.d.d` would keep the old types from coming back.